The template list screen (MyTemplateActivity) and several other activities and fragments refer to OkGo, RxJava and fastjson through short, opaque package and method names such as d.d.a.OkGo, e.a.j0.Schedulers, OkGo.f and Schedulers.b(). These names hide what each call does and do not match the libraries' documented APIs. The code should use the libraries' real package names and method names, so the networking and threading code can be read, checked against the library docs and maintained.

Right now loadTemplates builds a paged GET to ApiUrls.MY_TEMPLATE_LIST with page and rows=20 and the cookie header. It converts the body with StringConvert and adapts it to an Observable through ObservableResponse. All of these types are imported from packages like d.d.a and d.d.b.a, and the RxJava pieces come from e.a.*. The calls are cryptic: OkGo.<String>f(...), Schedulers.b() for subscribeOn and AndroidSchedulers.a() for observeOn. Nobody can tell from reading them that these are a GET, the io scheduler and the Android main thread. I'm going to point the imports at com.lzy.okgo, com.lzy.okrx2.adapter and io.reactivex, and use get, Schedulers.io() and AndroidSchedulers.mainThread().

The meaning has to stay the same. Network work still runs on a background scheduler, the Observer still runs on the main thread where it touches views, and the disposable is still registered through addDisposable. The same cleanup is needed in the other files that use these names. That includes OkGo.q, which becomes post and returns PostRequest; upJson_2, which becomes upJson; and d.a.a.JSONObject or e_2, which becomes com.alibaba.fastjson.JSONObject. Mixing old and new names in one file would not compile, so every reference in each file has to change together. After that I still need to check that no other file imports the short packages. A useful check is that the screen still compiles and still loads page 1 of templates. I should also confirm the request is a GET with rows=20 and that the results arrive on the main thread.